Null-parameter checks across the codebase go through `ia.k_2.e`, whose name says nothing and which takes the parameter name first. Readers can't tell it is a null check. It matters in spots like the view-model factory lookup in `StaffFragmentAction`. Switch these call sites to the standard Kotlin intrinsic so the intent is obvious.

In `StaffFragmentAction`, the host's store, factory and creation extras are fetched before `g3.i` is built and the `StaffViewModel` class is resolved. `k_2.e("factory", factory)` checks that the factory is not null before it is used. The helper has an unclear name and puts the name string first. That makes it look unlike the usual null check, so readers have to look it up. Several other classes use the same pattern: view models, a Room migration, lifecycle helpers, and a work-constraints tracker. I'll move all of them to `Intrinsics.checkNotNullParameter`, with the value first and the name second.

The order of the arguments is the main trap. Each call has to swap the pair, not just be renamed, or the check would test the string literal and never fail. Probably `k_2.e` throws on null with the name in the message. I need to confirm that before treating the swap as a like-for-like replacement. Here `t_2` is still imported, but `k_2` goes away. Other files that use `ia.k_2.e` fully qualified just gain the import. A test should confirm that a null factory still throws and that the message names "factory".